The local variable names in MainActivity are hard to read and don't match each other. The tab setup reuses one Intent called TabItem1 for all five tabs and names the specs Tab1 to Tab5, which says nothing about which screen each one is. Elsewhere there are leftovers like sPreferences, myDrawable and mToast. The same prefixed names recur in the other tab activities' preference-loading and back-key code. I'd like the names to say what each value is and to be consistent across these activities, so the code is easier to follow. Behaviour must not change at all.

Right now MainActivity builds its tab host by creating an Intent named TabItem1 for HomeActivity. It wraps that in TabSpec Tab1 and adds it, then reassigns TabItem1 for PropertyCenterActivity, ServiceActivity, InteractionActivity and OnlineShoppingMallActivity, with specs Tab2 to Tab5. The first name is wrong four times out of five, since the same variable holds every tab's intent. The numbered specs make a reader match indices to the Chinese tab labels by hand. The comment above the block already says index 0 is home and setCurrentTab(0) selects it, so the order matters and has to stay exactly as it is.

I'll rename the shared intent to tabIntent, because it is reused for each tab. I'll name each spec after its screen: homeTab, propertyTab, serviceTab, squareTab (for 社区广场) and mallTab. I'm not folding the five blocks into a loop or helper, even though they're plainly repetitive. That would change the structure and invite mistakes in the tab tags, indicators and order. The goal here is readability with zero behavioural risk, so a pure rename is the right size.

The other names follow the same idea. In the config-loading block, sPreferences becomes preferences. Its guard on AppState.userName being null stays. So do the "clientConfigService" file name, the "clientConfig" key, the "" default and the call to ClientConfigParser.apply. In the radio-button icon code, myDrawable becomes topIcon, since it is drawables[1], the top compound drawable. Its bounds of 45 by 40 dp and the setCompoundDrawables call with it in the top slot are unchanged. In onKeyDown, mToast becomes toast. The message, the centred gravity, the exitPressed flag and the 2000 ms MainFlagResetter stay as they are.

For consistency I'll make the same renames in the sibling activities. In ServiceActivity, OnlineShoppingMallActivity and PropertyCenterActivity, the sessionId and clientConfig loaders use sPreferences, which becomes preferences. Their back-key toasts are mToast, or overtimeToast in OnlineShoppingMallActivity, which becomes toast. overtimeToast is the oddest of these, since the toast is just the press-again-to-exit prompt and has nothing to do with timeouts. Each of those methods keeps its own guard condition, preference file, key and resetter class. I'm also not touching the Chinese comments or any string literals.

Every rename is local to one method, so there's no chance of clashing with fields or breaking outside callers. The only real risk is a missed occurrence, and the compiler will catch that. One subtle point is the reused intent. Each tabIntent assignment must stay before the setContent call that reads it. The existing order already holds, and renaming doesn't affect it.

No dedicated test is really needed. A smoke check should confirm that the five tabs still appear in the same order with the same labels, and that the home tab is selected at start. It should also confirm the radio-button icons keep their size, the press-back-twice prompt still appears and resets, and saved config and session values still load when the in-memory state is unset.